When the phone is rotated while the photo sheet of 写点评 (write a review) is open, the sheet comes back with the wrong title. It shows the avatar title where it should read "设置封面". The sheet should keep its title after the system recreates the activity, so users are not confused about what the sheet is for halfway through writing a review.

FragmentSettingPhotoImageWrite gets its stimageStyle only through the one-argument constructor, which stores it in a field. When the activity is recreated on rotation, the system rebuilds the fragment with the no-argument constructor. The field is then null, and onResume falls back to the avatar title. The codes the sheet posts do not depend on stimageStyle, so only the title is affected. The fix is the usual Android one: the constructor also puts the style into an arguments Bundle, and onCreateView reads it back from getArguments() before anything uses it. onResume runs after onCreateView, so the title logic sees the restored value. I keep the field and the existing constructors so callers do not change. A fragment built with no arguments at all still gets null and the avatar title, and the doc comment on onResume should say that.

The test opens 写点评 for a product and taps "添加图片" to show the sheet. It then recreates the activity and checks that tv_comm_title inside watch_share_photoimage still reads "设置封面".